The shared link movement method keeps a strong static reference to the last activity passed to bind. Every activity that binds it stays reachable after it is finished, which leaks the activity and its views. The link handler should stop keeping finished activities alive. Tapping a link after the activity is gone should do nothing, not crash.

Right now bind stores the Activity in a static field named activity and returns the singleton instance. onTouchEvent later uses that field to launch whatever link was tapped: http or https, then mailto, then tel, each found by substring match. The static holds the activity until some other bind call replaces it, so a destroyed activity and everything it references can't be collected. Clearing the field in onDestroy would depend on every caller remembering to do it, and would still break when several activities share the singleton. So I'll keep the static slot but store a WeakReference<Activity> in it. bind then doesn't keep the activity alive, and callers don't change.

The new edge case is that the referent can be null. This happens if bind was never called or the activity has been collected. In that case I'll read the activity just before the URL checks and consume the touch by returning true without launching anything. That matches how unrecognized links are already consumed with no action. A test should check two things: a bound activity can be garbage collected, and a link tap with no live activity returns true without throwing.